Player2's single step to the right can leave the player past the right limit that normal movement enforces. Any x from mapWidth − priority up to just below mapWidth is kept. Both paths should stop at the same edge, so stepping can't carry the player beyond where walking stops.

Right now stepForward adds moveStep to x and clamps only when x reaches MapLoader.mapWidth. The clamp value, mapWidth − priority, is the same limit move uses, but the trigger is the wrong bound. Any x in the band from mapWidth − priority up to just below mapWidth is left where it is. I'll make the comparison use mapWidth − priority too, so the check and the clamp agree. If x lands exactly on the limit, it is assigned the same value again, which is harmless. The velocity of moveStep is still set as before. A test should step the player forward near the right edge and confirm x never exceeds mapWidth − priority.

While I'm in this file, the comment above the jump puff check is backwards. The condition jumpsLeft != 1 on frame 1 shows the puff on the air jump, when jumpsLeft is 0 after decrementing, not on the first jump. I'll correct only the wording and leave the behaviour alone. The camera anchor fix elsewhere, which keeps the anchor inside the dead zone, is tested separately.